The settings store's method names don't match what they store. The login email is written with setCity and read back with getAccessToken. The user hash is read with getPhone. The "tips disabled" flag sits behind isPremium, and the Facebook-login flag behind isFirstRun. saveProfile takes seven positional parameters named first, second, and so on. Every caller, including the sign-in tests, has to know this hidden mapping, which makes the code hard to read and easy to break. I want each stored value to be read and written under a name that says what it is, with the behaviour unchanged.

Today PreferencesSettingsStore keeps one SharedPreferences key per value, but the SettingsStore interface reaches those keys through names that point elsewhere. The comments at each key record the crossing. KEY_LOGIN_EMAIL is written by setCity and read by getAccessToken. KEY_USER_HASH is written by setAvatarUrl and read by getPhone. KEY_TIPS_DISABLED is written by setLocationEnabled and read by isPremium. KEY_FACEBOOK_LOGIN is written by setSoundEnabled and read by isFirstRun. Even saveProfile's own Javadoc admits its parameter names carry no meaning. The storage itself is sound; the problem is purely naming. That is why SignInTest seeds the login email with setCity and checks the nick with getCity.

The cheaper fix would be to keep the crossed names and document them better. That is what the key comments already try to do, and they show the approach doesn't scale. Every reader still has to consult the table. So I am renaming the interface methods after the keys they touch: getUserHash, getLoginEmail/setLoginEmail, getNick, getBirthday, isFacebookLogin, isTipsDisabled, and so on. saveProfile gets named parameters in its existing positional order. With matching names, the mapping comments in PreferencesSettingsStore become redundant and can go. Key strings and default values stay exactly as they are, so existing stored preferences still read back.

Every caller has to move in step, and each call must land on the same key it hit before. In SettingsFragment, the profile update stores the user hash with setUserHash, the avatar with setAvatarUrl, the birthday with setBirthday, and the age with setAge. The tips checkbox reads isTipsDisabled, and the new-user-notification checkbox reads isNewUserNotificationEnabled. The location text takes getSex and getAge in the same argument order as before. The trap is the pairs where one name's setter and getter reached different keys. For example, setUserId wrote age while getUserId read launch count. Each of these has to be resolved by key, never by old name. Any other callers, such as the login activity, also need a look.

In the tests, the assertions should keep their meaning under the new names. First start seeds the login email. A refused password leaves getUserHash null. A successful login stores the hash, login email, nick and birthday. A Facebook login sets isFacebookLogin, the nick, the hash and an avatar URL ending in ".png". TipsActivity's done button leaves isTipsDisabled false, and its allow-location button sets it true.